Today, whenever a player is kicked by the auto-click checker (and likewise the gamma checker), the server always tries to post to a Discord webhook, even on servers that never set one up. This can cause errors there. Server owners should be able to turn Discord notifications on or off in the server config, with the feature off unless they choose to enable it.

In CheckAutoClickPacket, once a player's reported clicks exceed WAServerConfig.MAX_CLICKS_PER_SECOND, the handler sends a DisplayScreenPacket, records the kick with addToCheaterList, and then calls DiscordUtils.sendWebhook with DISCORD_WEBHOOK_LINK on every kick. There is nothing around that call to skip it. DISCORD_WEBHOOK_LINK defaults to an empty string, so a server that never configured Discord still tries to post on each kick, which probably fails or throws. I'm adding a boolean config value, ENABLE_DISCORD_WEBHOOK, that defaults to false, and guarding the sendWebhook call with it. The kick screen and the cheater-list entry stay exactly as they are.

I could instead skip the call when the link is blank. An explicit switch is clearer, though, and it also lets an owner keep a link saved while notifications are off. The same guard goes into CheckGammaPacket. DiscordUtils is moving from the api package to utils, so the imports in both handlers need updating, and the new anti-cheat packet imports the utils path too. A test should confirm that with the flag false no webhook request is made but the kick and the cheater-list write still happen. With the flag true, the message should be sent using the configured link.